The feedback test feeds the form a picked image that already has a compressPath. The real picker never returns that, because no compression engine is set. The test should send the image exactly as the picker hands it back, so that a submit failing on a missing compressPath gets caught.

Today the test in FeedbackTest builds the picked item with LocalMedia.generateLocalMedia and then sets compressPath to the file's own path. No compression engine is configured, so the real PictureSelector result carries no compressPath. If the submit code reads compressPath, the test passes while real users probably get a null path. The fix is to stop filling in compressPath and pass the generated media through as is. I will not fill compressPath with a more realistic value, because that would still hide the gap. The gallery helper in another test also sets compressPath to the file's own path, on a plain LocalMedia(), so it needs the same change. There I set path and realPath instead.

With compressPath gone, the test still checks that the "(1/3)" counter shows and then clicks "Submit". If the submit path depends on compressPath, that step should now fail. The app code probably needs a look to confirm it falls back to the real or plain path.